Restoring all of a user's Microsoft storage data needs two guarantees that nothing checks today. The restore event should record who asked for the restore. A request for a user with no device of the requested product type should fail visibly, not quietly report success.

The gateway test class covers other numbered behaviours, such as G11 for browsing an unknown device, but nothing pins G18 for the restore-all endpoint at /cloud/c/msstorage/restore/all. The caller's name arrives as a base64-encoded loginUserName parameter. The product type arrives in a header. The body lists usernamesToRestore. Without a test, a regression could go unnoticed: the event might lose its actionBy, or a missing device might be swallowed. The device lookup in the restore path probably needs a look to confirm that a missing device really raises an error rather than yielding an empty id.

I'll write one test that sets up an OUTLOOK device for USER. First it posts with productType Exchange and "bob" encoded through b64. It expects 200, and the single stored RestoreEvents should have actionBy equal to "bob". I read the event before the second call so that findOne over an empty Query is unambiguous. Then it posts for the same user with productType Odb, where no matching device exists, and expects a 500. The second call leaves out loginUserName, so the failure must come from the missing device, not from decoding the name.